Town houses cannot yet have lit rooms whose doors swing open and shut with sounds. A door has no way to be built from a lit room, to name its sounds simply, or to carry a swing speed and hinge side. Houses need this so their doors move and sound believably as people come and go.

Today Door is built only from a wall and a name. It holds openSoundName, closeSoundName and capacity. The new building-lights code wants to make a door straight from a room's LightSettings, placed in that room's wall. Its tick reads door.openSound and door.closeSound when the open state flips, and door.motion().speed and direction to animate the swing. So I add a secondary constructor taking LightSettings that delegates with light.wall and the name "door". That name matters because the lights look the display object up by it.

The openSound and closeSound properties are thin accessors over the existing name fields rather than new storage, so older callers keep working and there is one source of truth. I also add a layer field for the street the door opens onto. Motion gets a default of 90 degrees a second and hinge side 1. Its setters are explicit functions while the fields stay privately set, so the swing is read-only to outside code except through those calls.

A test should open a house's door, run frames, and check that the open sound plays once and scaleX settles at 0.2. Closing it should play the close sound and return scaleX to 1.